The generated GraphQL query classes, such as the trading account settings query, build their field types through a helper class named h_2, using its _notNull and _list calls. That name is unclear and gives no hint of what it is. It ties every query's selection tree to an unexplained utility instead of the GraphQL client's own type API. I want these selection trees to describe their non-null and list field types directly with the client library's public types. The result should be readable and self-explanatory, and each field must keep exactly the same nullability and list shape it has today.

In its static initialiser, the trading account settings query fills a set of selection lists in nesting order: leverage, then account types, default configs, key, the misleadingly named vaultCurrenciesSelections, and finally the root field. Most field types come straight from a Companion getType() call. Non-null and list types go through h_2._notNull and h_2._list. The root field, tradingAccountSettingsWithPlatform, reads its input argument from the variable input. The only dependency on h_2 is those wrapper calls plus the import.

h_2 has an unclear name, and nothing about it says what contract it offers. The calls presumably do nothing more than wrap a type as non-null or as a list. Apollo's api package already provides CompiledNotNullType and CompiledListType for this. Constructing those directly makes each field's declared shape obvious at the call site and removes the odd import. I considered writing a small local helper with clearer names, but that would only move the indirection somewhere else. A direct constructor call per wrapped field is just as short and needs no extra code.

The shapes must stay exactly as they are. accountType and platform under account types are non-null String. leverages is a list of Int with no non-null wrapper on either level. accountTypes and vaultCurrencies are lists of their object types, and defaults, defaultConfigs and the root field stay unwrapped. It would be easy to tighten or loosen nullability by accident while rewriting, so I will map each _notNull to CompiledNotNullType and each _list to CompiledListType one to one, and nothing else. The assignment order also has to stay as it is, because several lists embed ones assigned before them. The input argument and the selections chaining are untouched.

Other query classes use the same pattern, so they need the same replacement. The detailed settings query has currency and minDeposit as non-null, plus the account type fields. The vault currencies query uses only a list wrapper, so it needs just the list import. The bank payment accounts query wraps all ten account fields as non-null. One of its comments names h_2._notNull, and that wording has to be updated too. Further query files probably follow the same pattern and need a look. Once nothing refers to h_2, the helper itself can be considered for removal. That needs checking across the whole project first.

A test should build each query's root selections and walk the tree. It should check that accountType is a non-null wrapper around String, that leverages is a list of Int with no non-null wrapper, and that accountTypes and vaultCurrencies are lists of their object types carrying the expected child selections. It should also check that the root field still has a single argument named input bound to the variable input. The same kind of check against the bank payment accounts and vault currencies queries would cover the other files.